Default profile values are hard-coded as bare numbers in several places. The profile setup screen falls back to a literal 2500 ml water goal, and stats and new-session code fall back to a literal 0.75 m stride. These copies can drift apart. The defaults should come from one shared source so every screen agrees. Behaviour should not change.

In ProfileSetupViewModel, when the water step is entered and waterEdited is false, waterGoalMl is set to the suggestion's baseMl. If there is no suggestion, it falls back to a literal 2500. StatsUiState and NewSessionViewModel do the same with a literal 0.75 for stride. I want these read from the shared UserProfileDefaults object in the data package, using DEFAULT_WATER_GOAL_ML and DEFAULT_STRIDE_LENGTH_M. The repository and the other fallbacks should then agree with it. I still need to confirm that DEFAULT_WATER_GOAL_ML is 2500. The comment there relies on the fallback sitting inside WATER_RANGE so the step can continue at once, and that must stay true.

While I'm here, I'm replacing the explicit cast `state[K_DOB] as Long?` with the typed `state.get<Long>(K_DOB)`. It still yields a nullable Long. A test should check that the water step with no suggestion still fills in 2500 and passes validation. It should also check that a restored date of birth survives the SavedStateHandle round trip.